The task-list tests become unreliable when they run after other tests in the same run. Screens registered by earlier tests are still held in static state, so a new login does not start from a clean app. Each login should begin as the app does at launch, so that test order does not matter.

Today `login` in TaskListTest resets only AppContext's static `instance` to this test's application before calling `AppTestSupport.login`. The comment already says why: static state outlives the test that created it. ControllerManager is a singleton that also keeps its screens in a static field, probably controllers bound to activities from earlier tests. Those stale screens survive, and what a later test sees depends on what ran before it. The cleanest fix is to call `ControllerManager.getInstance().clear()` at the start of `login`. That puts both pieces of static state back to how they are at app start, in the one place every test already passes through. Adding per-test teardown in each class would be easy to forget somewhere.

TaskDetailsTest probably shares this `login` and now runs alongside the flow tests. Its loop over records has to skip entries whose FBillID does not start with "T", since those are leave requests from the flow tests. A good test runs the task and flow tests in different orders and expects the same outcome each time. I still need to check that `clear()` is safe to call when nothing is registered.